TimeWindow and its sibling input classes are written against cryptic, single-letter identifiers (j_2, e_2, f_2, o_2, and methods a/b) that nobody can read or search for. They should be expressed in terms of the Apollo GraphQL input API, with descriptive names, so the code is understandable and works with the standard library. Behaviour should not change.

TimeWindow currently implements j_2. Its method a() returns an anonymous e_2 whose a(f_2 writer) calls writer.a for the "start" and "end" strings. The builder calls o_2.b on both fields with "start == null" and "end == null" before constructing. From the sibling classes, these map one-to-one onto Apollo's types: j_2 to InputType, e_2 to InputFieldMarshaller, f_2 to InputFieldWriter, and o_2.b to Utils.checkNotNull. writer.a with a string is writeString, f is writeObject, and g is writeCustom. So I am swapping the imports and renaming marshaller(), marshal(...), writeString and checkNotNull, keeping field names and messages exactly as they are. I am not adding any new parsing or ordering checks for start and end; that is out of scope.

The other input classes in the package get the same treatment. ImageUploadInput now calls metadata.marshaller(), so ConditionReportInput has to expose that name too. Any callers of a() probably need a look. A test should marshal a TimeWindow and check that both string fields are written, and that build() throws when either bound is null.